Opening an article does not load its floors. The background article loader still calls helpers under old names and signatures, and it treats page reload as an instance call on ForumViewModel2. Loading should work end to end. A failed HTTP status reloads the page with code 90001015. A body carrying an error goes to the retry path on the main thread. A good body loads the page and then applies the user info.

In LoadArticleLambda2, a non-2xx response calls owner.reloadPage(90001015), but reloadPage now lives in ForumViewModel2's companion and takes the view model as its first argument. So I call it as ForumViewModel2.reloadPage(owner, 90001015). The error branch builds ArticleCallback(page, query, owner, failure). The success branch builds LoadMoreCoroutine(page, query, owner, body) and ApplyUserInfoLambda(owner, body, detail). These don't match the retry lambda, the page loader and the view model's user-info apply that the rest of the code uses now, so I switch to those and their argument order. I keep the dispatchers as they are: Main for retry and apply, Default for the load. The detail list is still built only after the load returns, because it reads owner.items. An empty body still returns silently.

Callers need fixing too. refreshSuspend constructs LoadArticleLambda2 without invoking it, so it has to call invoke(). A test should pin four cases against a stubbed service: a 500 triggers the reload with 90001015, an error body reaches retry on Main, a success body loads before the apply step, and a null body does nothing.